The type behind each row of the Teams list is called Player, but each row holds two team names that meet, not a person. The Teams screen keeps a list named playerList. These names mislead anyone reading or extending the code. Rename the row type, its adapter and the screen's list so they describe a match-up. Behaviour must not change.

Today Teams builds a StringBuilder for the first team and one for the second. When a pair is complete, it wraps the two in a Player, adds it to playerList, and hands that list to PlayerArrayAdapter for the listTeams ListView. Player holds only firstTeam and secondTeam and drops its third constructor argument. So the type describes a pairing, and the name Player is simply wrong. It suggests one person per row. That is confusing beside code that builds teams from players. I could leave the class alone and only rename the field in Teams, but then the adapter and the row class would still say Player. Renaming all three together keeps the vocabulary consistent.

This is a pure rename. The pairing logic, the odd-team behaviour where the last built team is never added, and the adapter's view inflation all stay as they are. The class, its constructor, the adapter class and constructor, and the local names in getView have to move together. After that, I should search the project for any other reference to Player or PlayerArrayAdapter. A test would pin down that a given team count yields the same rows with the same first and second team text as before.